The undo class in de.fenmedor.undo is being renamed from UndoManager to UndoStorage, and the project loading code still refers to it by the old name. Parsing a project from a file or a stream has to keep building its undo helper and handing it to the model element handler under the new name, so that project loading compiles and behaves exactly as it does today.

Right now parseFile and parseStream in ProjectFactory each create a fresh UndoManager and pass it into the ModelElementHandler constructor. parseFile passes the given project and parseStream passes null. Once the class is renamed to UndoStorage in the undo package, the import and both constructor calls here no longer resolve. The fix is mechanical: switch the import to de.fenmedor.undo.UndoStorage and build an UndoStorage in both places.

I could also rename the local variable undoManager. I'm leaving it as is to keep this edit small and focused on the type. ModelElementHandler probably needs its constructor parameter type updated to UndoStorage too; I still have to check that, along with any other callers of the old class name. A test should confirm that parsing the same project file and stream gives the same element tree as before, with the handler still getting a fresh, empty undo instance on each call.